When a certificate's EC key spells out its curve parameters explicitly instead of naming the curve, the JWK commands (load-keypair, load-public-key) name the curve wrongly. An explicit P-256 key is reported as a brainpool curve, because brainpool comes first among curves of the same size. The curve should be named correctly from its actual parameters, and a test should cover it.

In JWKCurveMapper, named curves are resolved by name. Any other parameters go to a fallback branch that runs CURVES.find on fieldSizeBits alone and uses CURVE_BP_256 when nothing matches. The existing comment admits the flaw: at 256 and 384 bits the brainpool entry comes first in CURVES, so it wins over P-256 or P-384. A key whose certificate carries explicit secp256r1 parameters therefore comes back as a brainpool JWK curve. Reordering CURVES would only move the misreport onto explicit brainpool keys, so field size has to stop being the only criterion. For each candidate of the right size I look up its parameters through ECNamedCurveTable.getByName(bouncyCastleName) and convert that curve to the JCA form with EC5Util.convertCurve. I then compare it with params.curve, which checks the field and both coefficients. Equality on java.security.spec.EllipticCurve should probably cover that, but it is worth a check. The CURVE_BP_256 default stays for curves that match nothing.

On the test side, the existing test for the curve name in load-keypair and load-public-key runs over a map of curves. I am adding an "explicit" entry that is expected to give P-256 with 32-byte coordinates. Its key pair comes from a BC KeyPairGenerator initialised with an ECParameterSpec built from secp256r1's curve, g, n and h but with no name, so the certificate encodes explicit parameters. The test should pin down that this case reports P-256, not the brainpool name.